The Javadoc on the filter fields in ApplicationFilterViewModel links to a type named `r`. That reference is unclear, it points readers nowhere useful, and it probably breaks or warns during doc generation. Each comment should name the type the field actually has, so the generated documentation is accurate and can be followed.

ApplicationFilterViewModel declares six public filter fields: autoStartFilter, favoriteFilter, iconFilter, nameFilter, stateFilter and typeFilter. Every one is declared as MutableLiveData of some element type. The Javadoc above each field reads "{@link r} of {@link X}". The X part matches the field's generic argument, but `r` is not a type anyone would recognise, and the link probably does not resolve. The fix is to swap `r` for MutableLiveData in all six comments. That type is already in use on the same lines, so no new import is needed.

I could write LiveData instead, since that is the type consumers observe. But the fields really are declared as MutableLiveData, and the comment should describe the declaration. The element types stay as they are, because they already match the fields. The same `{@link r}` pattern probably appears in other view models too, so I should search the project for it and fix those places as well. Nothing changes at runtime, so there is nothing to unit test. A Javadoc build should simply finish without unresolved-link warnings for these fields.